GpsSession and GpsManager in the GPS management scenarios carry the same plumbing twice: the connection field the tasks use, the wait period in seconds, the timeout, the entry point the tasks call to run the scenario, and the handling of the BTS status answer. Any fix to timing or to how a status reply is reported must be made in both classes and can easily drift. The two should share one implementation of that common behaviour while keeping their public constructors and listener reporting exactly as they are today.

Both classes extend BtsExchangeScenario directly. Each keeps a scenarioService field holding the connection, which the tasks reach as a package-visible field, and a private periodSec. Each exposes executeScenario() returning runScenario(), and overrides timeout() as periodSec * 1000L. Each reads replies the same way: on a StatusMessage it calls listener.progressChanged(), then listener.stateChanged with the status, and returns Reply.DONE. Anything else gives Reply.OTHER. The only real difference is the listener type (GpsStatusListener versus GpsEventListener) and what each launches and sends.

I plan a package-private abstract GpsScenario between them and BtsExchangeScenario. It owns the connection field, periodSec, executeScenario, timeout and readReply. The listener-specific part becomes an abstract progressChanged() hook, and the state goes through report(). I could merge the two classes or have one extend the other, but they have different listeners, requests and tasks. A shared base keeps both public types and constructors unchanged. I still need to check that report() in each class hands the status to its listener the way stateChanged did before.

scenarioService and executeScenario() must stay package-visible for GpsSnapshotTask and GpsScenarioTask. periodSec moves from private to package-private in the base. That is harmless but worth keeping in mind. The order matters: progress first, then the state. Both subclasses need their StatusMessage and BtsExchangeScenario imports dropped. A test should pin, for both classes, that a StatusMessage yields progress then state in that order and DONE, that other messages yield OTHER with no listener calls, and that timeout() equals periodSec times 1000.